In `setSpreadView`, the text view that displays the stop-loss and take-profit spread summary is held in a local named `tv1`. The name says nothing about what the view shows, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

`setSpreadView` looks up the `pb_spread_rr` container and the `pb_contact_spread_tv` text view, and returns early if either is null. It then reads the open-position ZSZY spread settings for the code. When there is something to show, it builds a summary string that includes the take-profit spread text, makes the container visible and writes the string into the text view. Otherwise it hides the container and clears the text. The local `tv1` is the only poorly named part. The container variable already carries its view id as its name, so only the text view needs attention.

I'll rename it to `spreadText` at all four places it appears: the declaration, the null check, the `setText` with the built string, and the clearing `setText`. The view ids, visibility handling and strings stay exactly as they are. The variable is local, so nothing outside the method is affected. This adds no new behaviour a test could pin down. Existing behaviour should still hold: the summary text appears when a spread is configured, and the view is hidden and cleared when none is.